The helper in CoroutineContexts that returns a coroutine context's Job is named forContext, which says nothing about what it returns. It should carry a name that says it yields the context's Job, so call sites such as the SwitchSupplier dispatch read clearly.

CoroutineContexts.forContext only delegates to JobKt.getJob, and its doc comment says it returns the context's Job and throws IllegalStateException when there is none. The name hides that, so at a call site like case 26 in SwitchSupplier.invoke it is unclear whether the payload's scope yields a context, a wrapper or a Job. I am renaming it to jobOf to match the doc comment. Renaming is better than adding a second method next to the old one, because keeping both would just leave the vague name available to new callers.

Behaviour stays the same: the body is still JobKt.getJob(context), so a context without a Job still throws IllegalStateException. Any other callers of forContext probably need the same rename, and I still need to search the project for them. A test should check that case 26 returns the scope's Job and still throws for a scope without one.